In the video library player, switching between videos from the player's own list does not leave just one player showing. After a YouTube video that plays in the iframe player, choosing a file video can leave the iframe player on screen. Opening a YouTube video there can also leave the native YouTube container visible. Only the player for the current video should be shown.

The method that picks a player for a video hides the ExoPlayer container, its surface view and the native YouTube container, then shows the one it needs. It never hides the iframe player, so once showHideYoutubeIFramePlayer(true) has run, the iframe stays on screen over later file videos. On the other side, youtubeIFramePlayerInitialize turns the iframe on but does not hide the native YouTube container. It probably also depends on the overall player view already being shown.

The fix is to add showHideYoutubeIFramePlayer(false) to the reset block, next to the other hides, so every switch starts from a clean state. youtubeIFramePlayerInitialize should call showPlayerView(true) and hide layoutYoutubePlayerContainer before it shows the iframe. I still need to check what showPlayerView does to the ExoPlayer view. The test should pick a YouTube entry from the list and assert that the iframe container is shown while the ExoPlayer view is not. It should then pick a file video and assert that the iframe is hidden.